When someone sets up heirs with the app in English, changing the husband or wife count switches everything back to Bengali. The conflict warning comes up in Bengali, and the result prompt afterwards is in Bengali too. On the English path, picking a husband when a wife is already set shows the warning but leaves the husband count as it is, so the impossible combination remains. The rules list under the chart can also show the residuary-share rule for a late son's son and daughter more than once. The app should keep the chosen language, reset the husband count in that case, and list that rule only once.

In both the husband and wife picker listeners, `selectedlanguageFlag` is set to a hard-coded 0 before the conflict check. That has two effects. The `valWife > 0 && valHus > 0` check always takes the `selectedlanguageFlag==0` branch. And the value that `ShowResult` later reads to choose its prompt language is overwritten. The old comment says this value is otherwise copied from `textViewlangulageFlag`. So a user working in English gets Bengali feedback as soon as they touch either picker.

The fix for the language is to assign `languageFlag` instead of 0 in both listeners. That variable probably holds the user's current choice. I should confirm it is set before these listeners can fire and that it uses the same 0/1 meaning the branches test. I don't want to just remove the assignment, because `ShowResult` relies on `selectedlanguageFlag` being refreshed here. Also, other paths through this fragment probably reset it, so a stale value could come through.

Once the English branch actually runs, a second gap shows. The comment above the check says the husband picker is reset to 0 so the change is undone. In the `selectedlanguageFlag==1` branch, though, there is only an empty line and then the toast. In English the husband and wife would both stay nonzero, which the rule forbids. So that branch needs `mTvHusbandCount.setValue(0)` before the toast. I still need to look at the wife listener's English branch to be sure it resets its own picker the same way. Only the first part of that listener appears in this stretch.

Separately, in the R1 residuary case, `sAsabayortionbengali` and `sAsabayortionEng` are appended to `ChartFragment.mListRule` and `mListRuleEng` with no contains check. The code's own comment warns that repeated calls or several R1 entries can add the lines again. I'll guard both appends with one check, `!ChartFragment.mListRuleEng.contains(sAsabayortionEng)`. The two lists are always appended together, so checking only the English list keeps them the same length and keeps their indices paired. Checking each list on its own could let them drift apart if one were ever changed elsewhere. A Set would mean changing how ChartFragment stores and reads these lists, which is more than this needs. If the lists are cleared between calculations, the rule still shows up again correctly in a new calculation.

Tests should cover both languages. In English, set a wife, then a husband: the husband picker goes back to 0, the English toast appears, and `ShowResult` prompts in English. In Bengali, the same steps should behave as before, with the Bengali message, so `languageFlag` equal to 0 must still reach that branch. With the wife listener and the language set to English, the prompt should now be in English too. For the rules, a case with more than one R1 entry should end with exactly one copy of the residuary rule in each list, at matching positions.